When a command component's form is stored and restored, its action expression text is lost. On restore, the action is held as an expression binding rather than as plain text, and `getActionStr` does not return it. Commands restored from a stored form should report the same action text they had before storing.

Today `getActionStr` returns `stringValue(actionStr, "actionStr")`. `actionStr` is not marked `@MatrixUIAttribute`, so it is probably not stored with the form's attributes. I need to mark it so it persists. The catch is that a stored attribute holding `#{...}` text seems to read back as a `ValueExpression` binding under the name "actionStr", not as the plain field. Going through `stringValue` would probably evaluate that binding and return its result, which is wrong. What I want is the expression text itself, because that text is what later becomes the `MethodExpression`.

So the new rule is this. If the field is set, return it. If the field is null and a binding exists, return `getExpressionString()`. If neither exists, return null. A directly set value always wins over the binding.

Other parts of the storage layer probably change too, and those need checking. A test should do a round trip: store a command with an action, restore it, and assert that `getActionStr` returns the original expression text unevaluated. It should also check that a command with no action set still returns null.